When a user switches the title's address from a company (such as Harbor Tech Park) back to a home (such as Sunrise Garden), the Workbench tab should keep showing the company it last used. A home has no workbench of its own, so the Workbench should not follow the home. This behaviour needs to be pinned down by a test so that it holds from now on.

The existing test, homeFollowsTheAddressPickedOnTheTitle, signs in to the demo and picks Harbor Tech Park from the address dialog on the title. It then checks the title and waits for the company's community notice on Home. It never switches back to a home, and it never opens the Workbench, so nothing checks what the Workbench shows after that switch. The rule I want is that the Workbench keeps the last company ("Demo Property Services") when the title moves to a home. The code that decides which scene the Workbench uses still needs a look to confirm it follows this rule.

I'll extend the same test rather than write a new one, because it already leaves the app in the company's scene. The title's click listener is a MildClickListener, which allows one tap per half second, so I sleep 600 ms before tapping the title again. That sleep means the test method has to declare InterruptedException. I wait for a dialog other than the first one, then tap "Sunrise Garden" in list_my and wait for the dialog to close. I assert the title, open the Workbench tab, wait for tv_toolbar_title_scrollable, and assert it reads "Demo Property Services". To open the tab I reuse MainScreenTest.tab, which has to become package-visible.